Once a user has set a PIN or pattern lock on the diary, the Settings screen gives them no way to manage it. They cannot turn the lock off and cannot switch to a new PIN or pattern without going through some other flow. Settings should offer "remove lock" and "change lock" actions, shown only when a PIN or pattern is actually set. Changing should open the right lock screen for the lock type in use. People expect to manage their lock where they manage everything else, and today they are stuck with whatever they first chose.

Right now the settings activity wires click listeners for the theme, font size, language, daily reminder, custom reminder and back views, and nothing else. There is no lock entry point. The class already keeps `bg` and `pin` flags that the resume code resets to true when either is false. It also appears to have an `alert()` routine, which I expect is the confirmation dialog for dropping the lock; I still need to check what it clears. Removal can go through that: on a tap of the remove row, if `pin` is true, set it to false and call `alert()`. The flag stops a double tap from stacking dialogs, and the resume logic already restores it.

For change, I branch on the stored "lock" preference. If it equals "pin" (case-insensitively), I set `LockScreenFragment.comesFor` to "changePin" and start `PinActivity`. Otherwise I start `PatternActivity`. Both get the same extras ("remove", "from"=change, "change"=change) so the lock screens can tell this is a change flow and not an unlock. I also set `Share.isRemove` first, probably so the app's own lock-on-return logic doesn't trigger on the way back. I'd rather reuse the existing lock activities than build a new editor, since they already handle entering and confirming PINs and patterns.

The lock section should only appear when `SharedPrefs` contains "pin" or "pattern". I set its visibility in the code that runs when the screen comes back into view, not once in onCreate, so it hides right after removal and shows after a lock is created elsewhere. The layout needs the `ll_lock`, `tv_remove_lock` and `tv_change_lock` views. Tests should check three things: the section is gone when no lock is stored, change opens the activity that matches the stored lock type, and remove leaves neither preference behind.